The USB poster view still reads orientation, rotation angle, scale factors and stored screen settings through its own set of helpers. The USB player views and the USB player activity are being moved onto one shared set. As long as the poster view keeps the old ones, it can decide it is rotated, or pick a scale, differently from the player beside it. On rotated or non-1920x1080 screens, posters can then sit in the wrong place. Posters should follow the same orientation, angle, scale and settings as the rest of USB playback, with no change to the layout rules.

Today UsbPosterView gets its layout inputs from several places. It imports AppConfig, AppConfig2 and DeviceUtil from a common package and AppLog from a logging package. It asks DeviceUtil.isRotated() whether to rotate and AppConfig.rotation for the angle. It uses DeviceUtil.isPortraitScreen() for the bottom-anchored portrait layout and DeviceUtil.getWidthScale()/getHeightScale() for design-to-screen scaling. It reads "screenWidthNotbar", "screenHeightNotbar" and "pictrue_full_mode" through AppConfig2. The player views and UsbPlayerActivity are moving to Constants, DataStore and PlaybackUtils in a cache package, with DeviceUtil from util and AppLog from log. The poster view shares the screen with those players, so it should answer "am I rotated, by how much, at what scale" exactly as they do.

I'll change only where the values come from and leave the arithmetic alone. Every isRotated() check becomes PlaybackUtils.applyOrientation(), which is what the player views now use. AppConfig.rotation becomes Constants.angleRotateLeft, both in applyRotation and in the 90-degree checks inside layoutRightAligned and layoutFitRightAligned. isPortraitScreen() becomes DeviceUtil.isVertical(). The scale getters move to PlaybackUtils, and the screen-size reads and full-mode read go through DataStore.getInstance(). I could keep thin wrappers in the old classes and forward them, but that leaves two ways to ask the same question, and that is how the views drift apart.

One call needs more care than the rest. layoutFitRightAligned uses DeviceUtil.getScreenWidth() to centre an image in the screen width that remains right of the scaled design width to the box's left. I'm replacing it with DataStore.getInstance().getInt("screenWidth"). I still need to confirm that key holds the same value the old getter returned and is filled before any poster is laid out. If it reads 0, the margin goes negative, and only the clamp to the box's left edge would catch it. Elsewhere this view uses "screenWidthNotbar", so I'll also check which of the two this path should really use.

The bitmapHolder field changes type to ZoomBitmapHolder. applyImageLayout reads bitmapHolder.bitmap, so that type needs a bitmap field of the same meaning. Whatever showImageFile assigns to the field has to produce that type as well; I'll look at every assignment. The 90-degree branches now compare a value from Constants. I'm not sure whether angleRotateLeft can be anything other than 90 at runtime. If it can't, the right-edge branches are never taken, and I'd rather know that now than later. Some branches are already identical: both topMargin paths for position 0/-1, and the rotated and plain position-1 calls in applySizedLayout. I'm leaving them as they are because this work is about sources, not behaviour.

Other callers still use the old helpers, and other files are moving along with this one. Once nothing imports com.branero.tv.common.AppConfig, AppConfig2, DeviceUtil or com.branero.tv.logging.AppLog, the old classes can be reviewed for removal. Until then I'll grep for their remaining uses. I also need to check that UsbPlayerActivity and the poster view agree on the orientation answer; the activity now uses applyOrientation() as well.

A test should fix the geometry that the comments already state, driven by the new orientation and scale sources. At scale 1, rotated, with angle 90, layoutRightAligned(1080, 1313) should give left 116 and top -116. Not rotated, a 480-wide box should get left 1440. In full mode on a rotated 1920x1080 screen, the view should be 1080x1920 with left 420 and top -420. There should also be a portrait case for layoutBottomLeft, checking that the box bottom lands at the scaled 1920 height.